Parts of the video-on-demand activity are hard to read because of leftover clutter. There are local copies of the app object that are never used. Variables have meaningless names like `rr` and `ril`. Temporaries such as a separate element count and a string built only to be logged add nothing. I want this code tidied so the parsing, playback setup and comment-posting paths say plainly what they do. The behaviour must not change: the same URLs are extracted and played, play records are stored under the same conditions, and the same log output is produced.

Right now the video-URL parsing reads `field_video_app` into a variable called `rr`. If that is missing it falls back to `field_media_andorid_url`. It then takes the `und` array and splits each item's `value` on `&`. It keeps the last piece, indexing through a separate `nCount` temporary. The playback block parses the first URL into `ril` and passes it to `setVideoURI`. It also builds a `singleRecord` and declares `mApp`, `mApp1` and `mApp2` from `this.mApp`, but none of them is ever read. Every access goes through `App.getInstance()`. The comment-posting code stores `obj.toString()` in `ss` only to hand it to `Log.e`.

The fix is purely about naming and dead locals. I'm renaming `rr` to `videoField` and `ril` to `uri`. I'm indexing `arry[arry.length - 1]` directly, dropping the three unused `App` locals, and inlining the `toString()` into the log call. I considered routing the record code through `this.mApp` instead of `App.getInstance()`. That could change behaviour if the two ever differ, so I'm leaving every `App.getInstance()` call exactly as it is. I'm also not touching the null handling. If both fields are absent, `videoField` is null and `getJSONArray` will throw just as `rr` did. That existing behaviour stays for a separate change, which keeps this edit safe to review as a no-op.

Edge cases don't shift. `split` on a string with no `&` returns one element, so the last element is still the whole string. The `curUser != null` guard around `AppendRecord` is unchanged, and so are the log tags and messages. Nothing outside these methods references the renamed locals. A test worth keeping feeds a node with `field_video_app.und[].value` containing `&`-separated parts and checks that the last part lands in `videoPlay`. It would do the same for the `field_media_andorid_url` fallback. It would also check that a play record is appended only when an account is logged in.